The queue executors from createAQueueExcuter can stall for good. If I cancel the task at the head of a queue with removeTask while it is still waiting for its delay, nothing else on that queue ever runs. A task that re-schedules itself on its own queue from inside run() also loses that new entry when it finishes. The collectors, such as the CPU and flow monitors, depend on these queues, so one cancel can silently stop all later measurements. Cancelling the waiting head should let the queue continue, and self-rescheduling should work. Separately, destroy's error log should reach the logger with its throwable.

Today executeNext takes the head of mTasks, looks up its QueueExecutorRunnable, sets mRunning to true and hands the wrapper to the shared executor. The wrapper runs the task, then removes mTasks and mQueueExecutorRunnables entries keyed by the task, and probably clears mRunning and moves on after that. removeTask drops the task from both structures and cancels the wrapper in the shared executor. If that wrapper is the head that was handed on but has not started yet, the cancel succeeds and the wrapper never runs. Nothing then resets mRunning, so executeNext never starts another task and the queue is dead.

I want the queue to remember which wrapper it has handed on but not yet started, in a field I'll call mWaiting. When removeTask takes out exactly that wrapper, it clears mWaiting and mRunning and then calls executeNext so the next task starts. Cancelling in the shared executor can lose a race, because the wrapper may already be dequeued. So the wrapper first checks under the queue's lock that it is still mWaiting. If it is not, it returns without running the task. A separate "cancelled" flag on the wrapper would also work, but comparing against the handed-on wrapper covers both the cancel and the race in one place. If removeTask hits a task that is already running, mWaiting is null, mRunning stays as is, and the extra executeNext call does nothing.

The second bug is in the cleanup after run. If the task calls execute on this queue with itself, the map probably now points at a new wrapper. Removing by task key would then drop that new entry. The cleanup should only remove the entries while the map still maps the task to this wrapper. I should check how execute handles a task that is already in mTasks, to be sure the head then resolves to the new wrapper.

The destroy handler's Log.e call needs its arguments in the order the log helper takes: tag, throwable, message. I should confirm that against Log's overloads so a custom ILog gets the throwable. Tests should cover four things. A delayed head cancelled before it starts lets the next queued task run. A wrapper that fires after being cancelled does not run its task. A task that re-executes itself runs again. Cancelling a running task does not start a second task early.